After the activity is recreated, for example on rotation or after the process is killed and restored, the main screen ends up with duplicate fragments. The left menu and the pages get stacked on top of copies the system restored, and pages meant to be hidden can show through. The launch intent also gets handled a second time. Recreation should give exactly one menu and one set of pages, and the intent should be acted on only once.

In onCreate I build a fresh LeftMenuFragment and the three page fragments (mySubscribeFragment, guessLoveFragment, a new SubjectFragment) and add them all in one transaction, with no tags. When the activity is recreated, the support FragmentManager has already restored the previous instances into menuLayout and pageLayout. So I add a second set. The restored copies are never hidden and my fields don't point to them, so the hide and show logic that uses currentPosition misses them. On top of that, handleIntent(getIntent()) runs again on every recreation.

I could reuse the restored instances instead of replacing them. But the fragments array holds references that other code probably depends on, and rewiring all of that is more invasive. So I give the fragments stable tags, "menu" and "page" + i. Before adding the new ones, I look up any restored fragment by its tag and remove it in the same transaction. That leaves exactly one of each, and the hide calls apply to the right objects. I only call handleIntent when savedInstanceState is null.

A test should rotate the device and then check two things: each container holds one fragment per tag, and only the current page is visible. It should also confirm that the intent's action does not run twice.